The StatusSyncDeps constructor and its sibling dependency holders null-check their arguments through dd.a_2.G, a name that says nothing about what it does. Readers should see at a glance that the call is a Kotlin parameter null check, and the doc comments should say the same.

Right now the StatusSyncDeps constructor passes weatherMessageBus and statusRepo to dd.a_2.G, each with its parameter name as a string. Only after both calls does it assign the two final fields. The name dd.a_2.G hides what the call is for, and the Javadoc repeats the unclear name. The call has the shape of Kotlin's checkNotNullParameter, which takes the value and its parameter name. So I'm pointing the calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, fully qualified, and updating the comment to match. This probably needs the Kotlin stdlib on the classpath, which I should confirm.

Behaviour should not change. The calls keep their order and arguments, and the field assignments still follow them. WearStatusDeps, StatusDeps, ConfigSyncDeps, CscRequestDeps, DeviceSyncDeps, DeviceProfileDeps, WeatherFetchDeps and EnqueueCurrentLocationWork get the same rename, and I still need to check the remaining callers of dd.a_2.G. A test should construct StatusSyncDeps with each argument null in turn and assert that it fails naming that parameter before any field is set. It should also show that valid arguments are stored.